The portfolio screen gives no sign that it is still working. Until the portfolio has loaded, and while position quotes are still being fetched, it shows nothing, so the screen looks empty or finished. A progress indicator should appear in both cases so users know data is still coming.

This class currently only reads the app's placed widgets from the widget manager, meaning their ids and their current width and height. The new portfolio screen body, StateContent, needs somewhere to call for a progress indicator. It calls it when the state is not yet Loaded, and again when portfolio.loadingDetails is set. That call resolves to WidgetIdsLoader.LoadingIndicator(0, composer), so the entry point belongs here. It is a static method that takes the changed flags and the Composer and draws the indicator through U.Q1.b with default arguments. This matches the way LoadingScreen.ThemedContent draws its own indicator.

I could add a separate class, but the caller is already bound to this name, so I keep it here. I also widen the class doc so it is honest about the second responsibility. The changed argument is not used for now. A test should check that the indicator appears while the state is unloaded and while details are loading, and that it is gone once the portfolio has fully loaded.